The contest list controller's `getList` override still takes the old request `Response` wrapper and returns `ArrayList<ContestItem>`. It no longer lines up with the paging framework, which now delivers cached `ApiResponse` objects and works with parcelable lists. Bring the override into line so contest paging compiles and keeps loading.

Today `ContestListController.getList` accepts a `Response`, reads its JSON through `getResult()`, and builds an `ArrayList<ContestItem>` from the array named by `mArrayName`. If the response or its result is null, it logs, clears `mIsLoading` and returns null. The parent paging controller has probably moved to `app.cache.ApiResponse` with a public `result` field and a `Parcelable` list type. If so, this method no longer overrides correctly. I'll switch the parameter to `ApiResponse`, read `response.result` directly, and build and return `ArrayList<Parcelable>`. `ContestItem` still goes into that list, presumably because it implements `Parcelable`, which I should confirm.

I'm also making the method `synchronized`. `mIsLoading` and the list state can be touched from concurrent page callbacks, and other paging controllers probably declare it the same way. The null-response early return and the JSON error path stay as they are. The leftover `Response` import and the callers that cast the list to `ContestItem` still need a look. A test should check three things: a null `ApiResponse` or null `result` returns null and resets `mIsLoading`, a valid payload yields parcelable contest items, and malformed JSON returns null.